The device-tab methods and the panel wrappers around them have names that say nothing about what they do. Examples are getScaleX, applyLayout, getPageIndex and updateSelectedDevice. Callers cannot tell that they read process and set values, write patterns, or manage the start pattern. These methods need honest names so the device code can be read and maintained safely.

In DeviceTabs, getStartValue and getEndValue return the selected device's start and end values. updateSelectedDevice calls fetchInfo, although the panel exposes it as applyLayout. getSelectedDeviceState and setSelectedDeviceMode read and set the device state and mode, and callers reach them through getPageIndex and selectTab. The wrappers in DevicesPanel are worse. removeChangeListener actually adds a tab-count listener, clearTabs starts the device, and hasUnsavedChanges reports whether a device is connected. The cause is naming only, so I'll rename and leave the behavior alone. The bodies still call getStartValue, getEndValue, fetchInfo, getState and setMode on the device. I'm leaving those device-side names for now because renaming them reaches into other classes.

In DeviceTabs, the getters become getProcessValue and getSetValue, and the fetch method becomes writeSelectedPattern. The state and mode pair become getSelectedStartPattern and setSelectedStartPattern. The DevicesPanel wrappers follow the same names. Every caller of the old public names still needs a look. A test should check that each renamed wrapper delegates to the same underlying call as before. A null selected device still fails the same way as before.